When links are painted with per-item alternate colours, their colour comes from a separate per-face palette index that is usually left unset, so polylines lose their colours or fail to paint. Links should take their colours from the colours of the vertices they connect.

Right now the link painting code in GraphRenderer reads links[item].colorIndex[pt] and looks that up in palette. The mean-colour helper also reads from palette. On Face, colorIndex is a parallel array that is documented as null when unused. A face built only from its values, which is what addPolygon users normally do, probably hits a null array here. Even when colorIndex is set, it duplicates information the face already has. The point's vertex number is values[pt], and per-vertex colours already exist in vertexColors. So I index vertexColors by values[pt], and by index[i] in the averaging loop. I also drop colorIndex from Face and from its copy method, instead of keeping it and filling it in everywhere.

Other code that still sets or reads colorIndex needs a look. The same goes for the -1 comment and the colorPalette branch, since idx now means a vertex number.

The test should draw the polyline 3-4-5 with perItemColor and a single red link colour. That gives red on the top and right edges and a white interior. With altColors and vertexColors of red, blue, blue on those vertices, the right edge should be blue and the top edge a mix with clear red and blue parts.